Tapping a push notification that carries no extras, while the user is logged in, does not open the main screen. It should still open MainActivity, with an empty "pushData" value, just as a notification with extras opens it with its payload.

In onNotifyMessageOpened, a stored token sends the user to MainActivity with "pushData" set to jpush.toJSONString(). jpush is probably parsed from the extras string, and it can evidently be null when a notification arrives without extras. Calling toJSONString on it then throws, so the intent is never started. The logged-out branch opens LoginActivity without the payload, so it never touches jpush.

The smallest fix is to guard at the point of use and put an empty string for "pushData" when jpush is null. I keep the extra present rather than dropping it, so MainActivity's handling of "pushData" probably needs a look to confirm it treats an empty value as "no payload". I also update the doc comment to say this. A test should tap a notification with null extras while logged in and assert that the started component is MainActivity.